In the Discover (FaXian) feed, the article list can show the wrong content. This happens when the user switches between the Recent and Hot tabs, changes the column, or pulls to refresh while an earlier list request is still running. A slower, older response can arrive last and overwrite the list, or end the spinner and mark the load failed. Only the most recent request's result should ever be applied to the screen.

Today loadWenZhangList fires presenter.loadWenZhangListSytatra with the current page, the Recent/Hot choice and lanmuId. The callback then acts unconditionally. onSuccess stops the refresh spinner and, on page 1, replaces the adapter's list; onError stops the spinner, calls adapter.setLoadFailed() and toasts. Nothing ties a callback to the request that produced it. If two requests overlap, the later-arriving one wins, which is not necessarily the one matching the current tab or column. A stale error can also flag a healthy list as failed.

Cancelling the in-flight call would be cleaner, but I don't know whether the presenter exposes cancellation, and that would need a look. A per-fragment counter is simpler. I keep an int listRequestSeq field and capture ++listRequestSeq as a final local before each call. Both callbacks return immediately unless their captured value still equals the field. Paging requests go through the same method, so a load-more superseded by a refresh is dropped too, which is what I want. Callbacks presumably arrive on the main thread, so a plain int should suffice. A test should fire two requests, answer them out of order, and check that only the later one updates the list, the spinner and the failed state.